The support screen's "is a port-opener ticket already open?" check builds its background task with a dummy null third argument that the task never uses. The task should be built from just the repository and contract code, matching the other support and notification tasks.

Today, when SupportViewModel handles this action, it checks that the contract code and the outcome event are non-null. It then hands CoroutineLauncher.launch a new PortOpenerTicketOpenCheck built from customerRepository, the contract code and a literal null. That null is probably a leftover continuation slot that the constructor ignores. It tells a reader nothing and invites someone to pass a real continuation by mistake. I'm reducing PortOpenerTicketOpenCheck's constructor to the repository and the contract code. I'm not keeping an overload that still takes the extra argument, because that would preserve the confusing signature.

Other callers have to follow, since the old three-argument form stops compiling. The same cleanup applies to DisableP2pCoroutine, PortOpenerTicketOpener and NotificationReadMarker at their call sites. Any remaining callers of PortOpenerTicketOpenCheck still need a look. The launch itself keeps the same scope and still reports to portOpenerTicketAlreadyOpenEvent. A test should pin that the check queries the repository with the given contract code and that its outcome still arrives on that event.